The private helper in Criteria that deduplicates criteria is named as if it also sorts them, but it only removes duplicates and keeps the order they were added in. The misleading name invites wrong assumptions about output order. The name should describe what it actually does.

The helper builds a LinkedHashMap keyed by each element's toString() and probably returns its values. So elements with equal string forms collapse into one entry. That entry stays in the position where the string first appeared, and it holds the last object put under that key. Nothing here sorts: LinkedHashMap keeps insertion order. Both listToString and getCriteria rely on this when they build their output.

I could make the code match the old name by switching to a TreeMap. That would change the order of the generated criteria text, and callers or stored expectations probably depend on insertion order, so renaming is the right fix. The method is private, so the only call sites to update are listToString and getCriteria. Behaviour stays the same. A test should confirm that duplicate criteria, judged by their string form, are removed and that the remaining ones appear in insertion order rather than sorted order.